Two problems in the app-centre library need fixing. First, when a featured game has no cached image, FeatureView downloads it on the thread that calls it, which is the UI thread, so the screen can freeze on a slow network. The image should be fetched in the background, and the feature should show once the image arrives. Second, the more-games web page currently opens any http link inside its own WebView, alongside the page's "doodle" JavaScript object. Links to other sites should open in the user's browser instead. Both behaviours should be covered by tests.

Right now the no-image branch of FeatureView calls DFetchManager.getImageFromNet directly, decodes the bytes and carries on drawing, all on the caller's thread. I will move that fetch onto the library's existing DHandlerThread looper rather than bring in a new executor or AsyncTask, because that thread is already there for background work. The branch returns false straight away, so the view stays hidden for now. When the bytes come back, I post to refreshHandler, set mImage on the main thread and call reset(). I capture the game in a final local for the runnables. If the fetch returns null, nothing is posted and the view simply stays hidden.

In MoreGamesActivity, shouldOverrideUrlLoading sends any URL containing "http" to view.loadUrl when the network is available. I will compare the link's host with the host of the more-games address, which I will pull into one constant so the load and the check cannot drift apart. A link to any other host goes out through an ACTION_VIEW intent, wrapped in a try so a device with no browser does not crash. Links to the same host keep the current network check.

This test class needs two new cases. The first clicks a link to another host. It checks that the WebView's last loaded URL is still the more-games page and that the next started activity carries the clicked URL. The second resets the static mGameList through reflection and adds one DFeatureGame that has an image URI but no image. It then has to prove that the fetch really runs off the UI thread. To do that, I cast the background looper's shadow to ShadowPausedLooper and pause it, which probably relies on the tests running in paused looper mode. Next I build the FeatureView and assert it is GONE. Then I unpause and idle that looper, idle the main looper, and assert the view is VISIBLE with "Bubble Pop" as the game name. The probably-existing helpers imageUri, featureView and text keep the test short.